The network dispatcher reads monster data through names that describe visual effects. That makes the monster and NPC paths hard to follow. A catalogue entry's name, hit points and level are read into fields called duration, offsetX and offsetY. Monsters are spawned through a method called spawnEffect. NPCs and pets go into a list called particles. The world list, the spawn call and the catalogue fields should be named for what they actually hold. Behaviour and the wire format must not change.

Today the dispatcher handles the MONSTERS message with a loop. It reads an unsigned byte count, then four shorts per monster, and passes them to Monster.spawnEffect. When the catalogue is read, each entry gets a short id, a UTF string, an int, a short and a byte. These are stored as id, duration, offsetX, offsetY and type. CatalogEntry's own comment already says that offsetX is hit points, offsetY is level and duration is the name. Pets and NPCs are added with Effects.addEffect, and the npc lookup walks Effects.particles. The list's label is already "actors", so the code names simply misdescribe the data.

I'm doing this as a rename across the files involved, not by adding wrapper aliases. Keeping addEffect and particles next to new names would leave two vocabularies for the same list. The plan is as follows. CatalogEntry gets name, hp and level. Monster.spawn takes id, x, y and catalogId. Effects exposes actors and addActor, and its strike and landSkill helpers get matching names. The read order and types in the catalogue loop must stay exactly the same: readUTF into name, readInt into hp, readShort into level. Anything else would desync the stream. The logout or reset path clears the same list under its new name, and the npc lookup keeps matching on getNpcId or entityId.

Other users of the old names still need a look, since every reference must move or the build breaks. That includes the world loop, drawing and the test helpers in WorldTest. Tests should show that a spawned monster from the catalogue lands in Effects.actors with the catalogue's name, hp and level. They should also show that an NPC added by the dispatcher can be found by both its npc id and its entity id.